The share-inner dependency wiring still binds the share contract presenter and the share view to the old presenter classes, which are being replaced. Because of this the share screens can't get their presenters injected and the component won't build. Both bindings should point at the current presenter classes. Scoping and the single shared view instance should stay as they are.

Right now ShareInnerModule provides ShareInnerContract.ShareInnerPresenter by passing through an injected ShareInnerPresenterImpl. It provides ShareView by passing through a ShareConversationPresenter. Both are @PerActivity. Those presenter classes are going away, so I'm retargeting the two provides methods. The contract presenter will come from ShareInnerPresenter2, and ShareView from ShareInnerPresenter. Both stay simple pass-throughs with the same scope. One naming hazard needs care. The module imports ShareInnerPresenter as a bare class name, while the contract type is always written qualified as ShareInnerContract.ShareInnerPresenter. That qualification is what keeps the two from colliding, so I'll keep it.

This module's rename isn't enough on its own. The factory classes for both provides methods have to change their Provider and parameter types. DaggerShareInnerComponent's provider fields and its presenter factory call have to move to the new names. The comment on ShareInnerComponent.shareView() should name the new class. Another component still imports ShareInnerContract from the old shareinner package and needs to switch to contract. A test should build the component and check three things: shareView() returns the ShareInnerPresenter instance, the contract binding resolves to ShareInnerPresenter2, and within one component each binding yields a single scoped instance.